The language picker in settings lists languages the app has no words for. A user who picks one gets a half-translated or untranslated app. The picker should offer only the device's default language and the languages the app actually holds strings for, which today means English.

The settings test taps the language row, dismisses the dialog once, then reopens it and clicks the item at position 1. It never checks what the list contains, so a picker that offers unsupported languages passes unnoticed. Position 1 only means English if English is the second entry in the list. The fix itself probably belongs in whatever builds the language choices, most likely filtering them against the translations the app ships. That code still needs a look. Whatever the mechanism, the test should pin down the visible result.

I want the assertion to read the open dialog's listView, map every adapter item to its text, and compare against the label for CoreR.string.app_lang_device followed by "English". Checking the whole ordered list, not just whether English appears, catches both extra languages and a changed order. Order matters because the click that follows targets index 1. The click and the later checks on the restored activity stay as they are.